ComponentFactory3 has two bindings that DownloadModule should supply but has no provider for. Binding 748 is built from an AnyProvider, an AccountRegistry and an AccountCache. Binding 829 is built from a single AnyProvider. Until DownloadModule can produce both values, the component factory cannot be wired up. Nothing in this slice reads either value, so each only needs to keep the inputs it was built from.

Today DownloadModule's static providers cover other bindings, such as the one whose value keeps an executor, but none covers binding 748 or 829. I plan to add two static provider methods, one per binding. Each returns a small final class with public final fields that store the constructor arguments exactly as passed. Binding 748's value keeps the AnyProvider, AccountRegistry and AccountCache. Binding 829's value keeps only the AnyProvider. The constructors stay package-private, so callers go through the provider methods.

Nothing in the slice reads these values, so I won't invent behaviour for them. A plain holder is the most honest choice, and it matches the pattern already used in this module and in sibling modules such as NetworkModule and PresenterModule. I could return Object or reuse one generic holder class. Separate named types keep each binding's signature distinct and readable.

ComponentFactory3 probably still needs a look to confirm it calls these methods with arguments in this order. A test should check two things: each factory returns a fresh instance, and every field holds the exact reference that was passed in, with null accepted as-is.